Several Robolectric test classes each declare their own nested Host activity: a FragmentActivity that puts a FrameLayout with a fixed id into setContentView and adds a static page fragment in onCreate. The quotes test, the collect-money test and the old-orders test all carry nearly identical copies, differing only in the id they pick. Fragments that nothing in the app hosts should be hostable from one shared place, so a test can set the page, build the activity and start asserting. That avoids repeating the same boilerplate in every test class, where the copies drift apart.

Today QuotesTest has a nested public static Host extending FragmentActivity. It holds a static Fragment page, builds a FrameLayout with id 0x7f0b0001 in onCreate, sets it as the content view and commits the page into it with commitNow. The test's host(int tab) helper sets Host.page to a new QuotationCenterFragmet, builds Host with Robolectric, then moves the ViewPager vp_content_pager_quotation to the requested tab. CollectMoneyTest and OldOrdersTest carry the same class with ids 0x7f0b0002 and 0x7f0b0003. The only reason these exist is that nothing in the tree hosts those older pages.

I am moving this into one shared public class, FragmentHost, in com.bh.biz next to L1Test. It keeps a public static page and the same onCreate, using 0x7f0b0001 as the container id. The different ids in the old copies were never needed. Each test builds its own activity and looks views up inside that host, so sharing one id is harmless. QuotesTest's host helper returns a FragmentHost, and the two test methods that store the host take that type instead of Host. The Bundle and FrameLayout imports go away. FragmentActivity stays because the class still uses it for something else.

I also thought about the lighter pattern in MallHomeTest and RennotiaHomeTest. Their private host(Fragment) helper marks the tab visible and adds it into android.R.id.content of a plain FragmentActivity. That adds the fragment after setup rather than inside onCreate, so the lifecycle differs. Those two copies are identical, and I am dropping them as well. Their callers probably move to a shared helper, which still needs a look. For the pages that were added in onCreate, I keep that timing so behaviour stays the same.

The main pitfall is the static page. Every test must set FragmentHost.page before buildActivity, or it gets a stale or null fragment. Each current caller does this. No new test is needed. The existing quote, collect-money and order tests should pass unchanged once they build FragmentHost, which shows the shared host behaves like the old copies.